Every repository reads the account name straight off the `accountName` property of the `AppPreferences` object. We want every caller to get the account name through one shared accessor in `app.repository`, so that how the value is resolved lives in one place. API calls and Authorization headers should keep receiving the same value, read fresh on each request.

Right now `FirmwareRepositoryImpl.fetchUpdate` and `update` read `appSettingsRepository.accountName` inside their try blocks. They pass it with `deviceId` to `getFirmwareUpdateInfo` and `startFirmwareUpdate`, and any exception becomes `ServiceResponse.of(e)`. Other repositories use the same property as an API argument, and the snapshot and image download code use it as the Authorization header value. I want one accessor in `app.repository` that all callers go through. I'll write it as an extension on `AppPreferences` rather than a new member, which probably leaves existing implementations and fakes of the interface untouched. I'll import it next to `AppPreferences` in each file.

The read has to stay inside each call so an account switch applies to the next request, as the tag repository's comment says. It also has to stay inside the try, so failures still come back as an error `ServiceResponse`. The accessor must return a non-null String, because `addHeader` needs one. Every remaining use of the property across the project still needs a look. A test should check that both firmware methods pass the accessor's value along with `deviceId`, and that a thrown API exception still comes back as an error response.